When a user logs out, the progress dialog that appears during the logout request stays on screen after the request finishes. This can also leak a window if the activity is closing. Each logout also leaves a local ads database instance open. After logout, the dialog should be gone and the database connection should be released.

In AsynUserLogout, onPostExecute builds a Room AdsDatabase on the UI thread with allowMainThreadQueries. It calls deleteAll on the item DAO, sets IsLoggedIn to false in MyPrefs, and calls Utils.handleFirebaseAndGoogleLogout. Nothing in this method dismisses Pd. The database is built for a single delete and then left open, so every logout leaves one more open instance behind. I want to dismiss the dialog first, before the database work and the Firebase and Google logout, so it goes away as soon as the result comes back. I also want to close the database right after deleteAll, because nothing later in the method uses it.

The dismiss needs guards. Pd may be null. It may already be hidden. The activity may be destroyed by the time the task finishes, and dismissing a dialog attached to a dead window throws. So I check Pd != null, Pd.isShowing() and !activity.isDestroyed() together. Anything else the method does after a destroyed activity is a separate question. A test should check that the dialog is dismissed after a normal logout and that no exception is thrown when the activity is already destroyed.